The orders under 我的 and the consultation screens don't read the same orders. The list under 我的 comes back with its own small set of three orders. The consultation side knows different orders, doctors and ids. So a paid order that hasn't started can't be followed from its 咨询室 button into a chat with its doctor. I want one set of orders behind both. A waiting order's 咨询室 should open that doctor's conversation, showing the doctor's name, their online state and the order's kind and status. Without this, the path from an order to its consultation goes untested.

Today the consultation-order tests in this class assume the list at /mine/OrderOnlineConsultationListActivity holds three rows. Row 0 is a completed order costing ¥30.00. Row 1 is 待开始 and row 2 is an unpaid order. The evaluation check then opens EvaluateDetailsActivity with orderId WZ20260801001 and doctor_id D12. Those ids belong only to this module's fixture, and the consultation module probably knows nothing of them. That is why the two halves can't be joined: no order in the 我的 list refers to a doctor the chat screen can resolve.

The fix I'm going for is to make the stubbed order list the same one the consultation screens read. The alternative the code suggests is bolting one more row onto the 我的 fixture with a doctor id copied from the consultation side. That keeps two sources that will drift again. With a shared set, the list now has five rows. I'm keeping the positions the existing tests depend on: completed at 0, 待开始 at 1, unpaid at 2. The unpaid one still carries WZ20260801002, because the 待支付 tab, the details screen and the WeChat pay flow all check that id. The completed order now costs ¥10.00. Its evaluation is looked up as ZX0901 with doctor d1, so that assertion and the EvaluateDetailsActivity route change accordingly.

Every rows(list, R.id.rv_list, 3, this) call becomes 5. That covers the filter test, evaluation, refund, the re-read after refunding, cancelling, and both pay taps plus the final 待接受 check. The 待支付 tab still expects exactly one row, so only one of the five may have status 1; I need to keep that true in the shared data. On the consultation side, ConsultationRecordsTest's second card now sees two records instead of one. Its first row must still read 胸闷, so the added record has to sort after it.

The new test covers the actual path. It signs in, then brings the chat layer into a known state: RongIM logout first, so nothing from an earlier test lingers, then RongManager init and connectRong. Then it opens the list and takes row 1. It asserts that row is 待开始 before tapping tv_consultation, so a reordering fails loudly rather than opening the wrong order. Building ConversationActivity from the started intent lets me check what the tap actually sent, not a hand-made intent.

The test has to pin down four things. The view model loads the order at all, so getOrder() is non-null. The title shows the doctor's name, 王医生. The first text reaches 在线 once presence comes back. The fourth text reads 图文咨询-待开始, the order's kind joined with its status. The online state arrives asynchronously, so I wait for it with awaitMain rather than asserting it immediately.

One edge to watch is that the refund test mutates row 1 to 待退费 on the server. If the stub state isn't reset between tests, the chat test's 待开始 check would break. I believe each test gets a fresh server, but that's worth confirming. I also need to check that the other files and modules that use this fixture agree on the five rows.